When the Bitly history tab loads its links page by page, the list's change notifications do not match its contents. Each page is announced one row too late, and a reload announces one row too many as removed. The notifications should match the rows, so the list stays consistent and does not glitch or crash.

In BaseHistoryAdapter, addItems appends to items and then calls notifyItemRangeInserted at itemCount minus the page size. replaceItems takes oldCount from itemCount before clearing and announces that many as removed. As I read it, itemCount also counts the progress row at the end, and that row stays in place. So an insert is announced one position past where the page actually went, after the progress row instead of before it. A replace removes one row more than truly left the list, and the adapter's announced size drifts below its real size. I will base both calls on items.size, which leaves the progress row out. I will also correct the comment in replaceItems to say the progress row stays.

The test is the Bitly tab case in AccountHistoryTest, which loads 50 links and then the rest. After the tab settles, I register an AdapterDataObserver that keeps a running announced count, adding on inserts and subtracting on removals. It also records any insert whose range does not end exactly one row before itemCount, which is the progress row. Once all 55 rows are shown, the announced count must equal itemCount and nothing may be recorded as misplaced.